On a read-only NumberFormatInfo, the setter that takes a 10-element array of strings (likely native digits) still changes state. Other setters reject this. A frozen instance must stay frozen. Also, a read-only copy and a writable copy with identical formatting data hash differently, so hash-based lookups treat them as distinct.

Today the array setter checks that the array length is 10 and that no entry is null or empty, but it never consults isReadOnly. A read-only instance can therefore be mutated through it. I'll throw InvalidOperationException when isReadOnly is set, using the same wording the other setters probably use. I'll place the check after the length check and before the per-element loop, so a wrong-length array still reports ArgumentException first. Tests should pin that a read-only instance throws on a valid array, and that a writable one accepts it.

hashCode currently seeds the result with 1 or 0 from isReadOnly. Equal formatting data can then hash differently depending only on the read-only flag. I'll seed with 0 and fold in only the formatting fields, and update the doc comment to say so. I still need to check that equals also ignores isReadOnly. Otherwise equal objects could differ in hash, or unequal ones collide harmlessly. A test should assert that a clone and its read-only wrapper hash the same.